Picture layers answer filter requests through a method called buildItems, while the state they hand out points back through a field called consumer. Both names are unclear. The request should be answered under a clearer name, and the state should record its owning layer plainly. Existing callers of buildItems must keep working.

Today SingleImageLayer overrides buildItems, which comes from the EffectsSource slot, to produce a Preview CropResultState that carries the filter list and the memorable flag. Every state it builds sets consumer = this. I want the work to live in consumeKeySequence and the back-reference to be called layer, so the state says which layer owns it. Renaming the interface method everywhere would reach into more files than I want to touch. Instead, BaseLayer keeps a buildItems that simply forwards to consumeKeySequence. Its own default consumeKeySequence returns null, and SingleImageLayer overrides it. Any caller that still goes through EffectsSource keeps working.

The consumer field on CropResultState also needs renaming to layer, along with every reader of it. That probably means the code that processes the state once setStyle has run, and I still need to check those call sites. A BaseLayer subclass that doesn't override consumeKeySequence gets null, so I should check that callers can handle that. A test should confirm that calling buildItems on a SingleImageLayer returns a single Preview state with the given filters, memorable set as requested, and layer pointing to the same instance.